The information bar's page indicator never comes back once it has been hidden. If the bar is rebuilt with fewer than two pages, the indicator disappears and the pager loses its bottom margin. Rebuilding later with more pages should bring both back, but they stay hidden. Separately, updating an item's title can crash when the model list holds more entries than the item list that build() created. The indicator and spacing should follow the current page count, and title updates should not crash.

Today, when build() finds fewer than 2 pages, it sets the pager's bottom margin to zero, hides mIndicator and sets mPagerIndicatorShouldHide to true. That flag also stops setLoginCoverVisibility(false) from showing the indicator again. Nothing ever clears the flag or restores the margin, so the one-page state is permanent for that view. The original margin value is overwritten and lost, so I can't put it back even if I wanted to.

I'll add a field, mPagerBottomMargin, and record the margin just before zeroing it, but only when the flag is still false. Without that guard, a second build with one page would capture zero and overwrite the real value. When a build has enough pages and the flag is set, I restore the saved margin, call setLayoutParams so the change takes effect, and clear the flag. I show the indicator only if mNeedLoginCover is not visible, so a visible login cover still hides it as before. I prefer a saved value over a hard-coded dimension because it respects whatever margin the layout defines. A build that never went through the one-page state leaves the margin alone.

The title-update loop walks mInformationModelList and indexes mInformationItemList by the same position. Models added after build() have no item yet, so I skip any index at or past the item list's size instead of crashing. Tests should cover several builds in a row: many pages, then one, then many, checking the margin and indicator visibility each time, including with the login cover showing. They should also update a title while the model list is longer than the item list.